The push-message handler no longer builds against the current SDK. The helpers it imports from the main SDK class, the accessors it calls on the parsed push payload, the engine's location, travel-alert and threat-zone sync calls, and the monitor manager's intel lookup have all been renamed. Every place that handles an incoming push (location, standing intel, travel alert, threat zone, CSAR and HSAR updates, plus the debug sampling paths) has to use the current names. Incoming pushes must then be handled exactly as before, with the same filtering, logging and change notifications.

Today this service reads `topic` and `timestamp` from the payload through `stringValue` and `longValue`. It checks `thresholdExceeded` with `booleanValue` and parses `locationsUpdated` into ids with `parseLongList`. For each category it selects dirty entries, sometimes gated on a bit of `attMonitorOptionsBits` read via `getLongValue`. It then asks `geoEngine` to refresh or update them and broadcasts through `notifyChanged` with a payload from `buildPayload`. Those names no longer match the SDK surface. The static imports and the instance calls fail to resolve, so the whole class fails to compile.

The cause is only a naming mismatch, so I want the smallest fix: swap each call site to its current name and leave the control flow alone. The mapping is `buildPayload` to `parseJsonMap`, `getLongValue` to `getMapLong`, and `notifyChanged` to `notifySystemUpdated`. On the payload node, `stringValue`, `longValue` and `booleanValue` become `getString`, `getLong` and `getBoolean`. On the engine, `refreshLocations`, `updateTravelAlerts` and `updateThreatZones` become `syncLocations`, `syncTravelAlerts` and `syncThreatZones`. `MonitorManager.getStandingIntelLocations` becomes `getIntelLocations`. An alternative would be a thin local adapter that keeps the old names, but that hides the real API and leaves two vocabularies in the SDK. Updating the callers directly is clearer.

The renames are only harmless if the semantics carried over, and I still need to confirm that in the other classes. The timestamp guard treats a missing or non-positive value as a foreign push. So `getLong` must return something non-positive for an absent key, and `getBoolean` must return false for an absent `thresholdExceeded`. Otherwise every push without that flag would take the sync-everything branch. `getString` on a missing `locationsUpdated` should still give something `parseLongList` maps to null, so the per-id loops are skipped. `parseJsonMap(map, false)` must produce the same shape `buildPayload(map, false)` did, because listeners key off it. Likewise `getMapLong` must return 0 for a missing `attMonitorOptionsBits` or `attTravelAlertSeverityBits`, so the bit tests for 2, 4 and 8 and the severity check behave as before.

The intel lookup deserves its own check. The per-id path filters on bit 2, but the `thresholdExceeded` path copies the whole map, and the existing comment says so. If `getIntelLocations` now returns a wider set than `getStandingIntelLocations` did, that branch would push more entries into the standing-intel sync. I'll confirm it returns the same collection before relying on it.

The topic strings stay exactly as they are: `locations`, `standingIntel`, `travelAlerts`, `threatZones`, `csar` and `hsar`. So do the log event names (`RequestSyncLocations`, `RequestSyncTravelAlerts`, `RequestSyncThreatZones`), the `allLocationsUpdated` payload and the callback nesting through `refreshSystemState`. Nothing outside this class needs to change for this. I should still grep for any remaining use of the old names elsewhere in case other callers were missed.

For tests, I'd feed synthetic `RemoteMessage` payloads through the handler. A missing topic or a zero timestamp should produce no sync. Each topic with `thresholdExceeded` true should sync all dirty entries. With an id list, only matching keys whose option bit is set should be selected: 2 for intel, 4 for CSAR and 8 for HSAR. I'd also assert that the matching notification fires with the expected category and map payload after a successful sync.